The enemy classes use confusing parameter and local names. In the Ufo, the entity being watched and grabbed is called `e`, the shared list that spawned objects are added to is called `projectiles`, and a screen-relative x fraction is called `w10`. A reader can't tell that `e` is the hero, or that the list holds general entities and not only shots. The wanted outcome is that the Ufo's `invokeMe` and `think` signatures and locals read clearly and match the naming used in the other enemy classes. Behaviour stays exactly the same, so anyone maintaining the AI can follow it without guessing.

Today `think` in the Ufo takes `PhysicalEntity e` and `Array<PhysicalEntity> projectiles`. Inside, `e` is what the target search compares against: it must be below the Ufo, within `GameScreen.worldHeight/4` vertically and within `GameScreen.worldWidth/(2.5)` horizontally, and then it becomes `target`. `projectiles` is where the carried-away `inv` object gets pushed, alongside `enemies`. So `e` is the hero, and `projectiles` is really the general entity list. The wander logic also computes `x/GameScreen.worldWidth` into a variable named `w10` and steers right below 0.2 and left above 0.8. Given what it holds, `relX` is the honest name for it. `invokeMe` has the same naming problem: its parameters are `Hero e` and `projectiles`.

I'm aligning the names with what the Reaper and Mago are getting at the same time, which is `hero`, `entities` and `enemies`, so every `think` override reads the same way. I considered also changing the `Hero` type in `invokeMe` to `PhysicalEntity`, but that could affect callers, so I leave the types alone and rename only. I keep the rename purely local: every use of `e` becomes `hero`, `projectiles.add(inv)` becomes `entities.add(inv)`, and `w10` becomes `relX`. The numeric bounds and branches stay the same.

The main risk is a leftover reference to the old names, or a shadowing clash. The new name `hero` must not collide with a field in the Ufo or its base class, and I still need to check that. Java parameter names don't affect overriding, so callers and the base signature need no change. No new test is really warranted. If one exists, it should confirm that a hero placed below and within range still switches the Ufo to GOING_TO_TARGET, and that the spawned object still lands in both lists.